In QuoteDetailsActivity, the local name `ss` is used for several unrelated things. It holds the comma-joined product ids in getTax, the ";"-joined tax names in tongbu, in the TaxType merge loop and in the tax dialog callback, and the computed subtotal or total in the price adapter. So the reader has to work out from context what each `ss` holds, and the existing doc comments already have to explain it. I want each of these locals to have a name that says what it holds, with no change at all in behaviour, so the tax matching and price code is easier to read and review.

Right now six places in this activity declare a String called `ss`, and each one means something different. In getTax it collects `list.get(i).id` values with a trailing comma, drops that last comma when the string is not empty, and sends the result as the "id" field of a JSON body. In tongbu, in the block that merges `listProductTaxsBeanBefore` with `listShuiJiekou`, and in the callback that checks `shopCartBean.listShuiJiekou` against `listProductTaxsBeen`, it builds a ";"-separated list of tax names, and a contains check on name + ";" decides what gets checked. In the two adapter branches it holds a price turned into a string, which is formatted for display and parsed back into `xiaojiprice` and `totalPrice`.

There is no bug here. The need is only that the code is hard to read. The doc comment on tongbu literally says "gathered in ss", and that tells me the name gives the reader nothing. When the same two letters stand for ids, tax names and money in one file, the tax-matching logic, which is the subtle part, is harder to review than it has to be.

I'll rename each variable for what it holds. In getTax it becomes `ids`. In the three name-matching places it becomes `taxNames`. In the "002" branch it becomes `subtotal`, because the comment there gives the formula as price times count minus discount. In the other branch it becomes `total`, because that formula also adds `shopCartBean.tax`, and the comment notes that `xiaojiprice` holds the total and not the subtotal. One option is to use a single neutral name like `joined` for every string that gets built up. I'd rather not, because it mixes up the comma-joined ids with the ";"-joined names, and those are used in different ways. Pulling the join into a helper, or moving to StringBuilder or TextUtils.join, is also possible. That would change the structure, though, and I want this to stay a pure rename so it can't affect the trailing-separator handling.

Scope matters. In tongbu, `ss` is declared outside the outer loop and reset to "" at the top of each iteration. I keep exactly that shape under the new name. Each `ss` sits in its own method, or in its own branch of the if/else, so no rename can collide with another local. I'll still check that no `taxNames`, `ids`, `subtotal` or `total` is already declared in an enclosing scope, such as a field or a lambda capture. The comment for tongbu needs updating to say `taxNames` instead of `ss`. The other comments don't mention the variable and can stay as they are.

The edge cases stay as they were because the expressions don't change. An empty `list` still leaves the id string empty, so the substring is skipped and "" is sent. The ";" suffix still stops one tax name from matching as a prefix of another. The price strings still go through StringUtil.formatPrice and Double.valueOf in the same order. The fact that a null body is passed on when building the JSON fails also stays the same. That behaviour is outside the point of this change.

Since nothing should behave differently, any test should pin down the current outputs. For getTax, ids a and b must still produce "a,b". In the tongbu matching, a name that is only a prefix of a listShui name must stay unchecked, and an exact name must be checked. In the adapter, the worked examples in the comments should hold: count 2, price 100 and discount 20 give 180 under "002", and adding tax 32.4 under another prefix gives 212.4, with both `xiaojiprice` and `totalPrice` set to it.